In OrdersListPresenter, the field holding the event-bus callback is called userListener. It is not a user listener: it handles bus events and is what getEventCallback returns. The presenter also registers itself as a real UserManager listener, so the name misleads anyone reading the code. Rename the field to match its role. Behaviour must not change.

The presenter builds a CallbackHandler(this, 19) in its constructor and stores it in userListener. That object is returned by getEventCallback and passed as the subscriber to EventBus.events.ofType(Event.class) on the main thread. Separately, the presenter calls userManager.addListener(this), so the presenter itself is the user listener. Having a field also named userListener suggests the wrong relationship. I'm renaming the field to eventCallback so it matches its public getter and what it actually receives.

This is a pure rename. The field stays public final, it is still built with the same handler and argument, and the subscription still disposes the previous one before resubscribing. Because the field is public, I still need to check the rest of the project for direct reads of userListener and switch any I find to eventCallback or the getter. No other file needs changes if those reads don't exist. A test only needs to confirm that getEventCallback returns the same instance that receives bus events.